The scorecard and summary screens are hard to follow because two shared fields on the main game canvas have misleading names. The word-wrapped text block is exposed under a name that suggests the game world. The scrolling text panel is exposed under a name that suggests a menu, although the cricket screen also has its own real menu object. Readers keep confusing the two kinds of "menu" calls. The shared fields should be named for what they hold, and every screen should use those names. Behaviour and on-screen output must stay exactly the same.

In the cricket screen, batting and bowling summaries are built as one newline-joined string and passed to `core.menu.setText` with a visible-line count from `GameTuning`. They are later painted with `core.menu.draw` below the header image. The up and down key handlers call `core.menu.scroll(true/false)` when `menuState` is 2, 3 or 4, or when `GameCore.matchState` is 3, 22 or 24. In the handler that checks `menuState`, every other case calls `menu.moveSelectionUp` or `menu.moveSelectionDown`, and that `menu` is the screen's own menu object. Two different things called `menu` sit a few lines apart, and only the `core.` prefix tells them apart. On `GameScreen`, the field behind `core.menu` has type `TextScroller`, so the name is simply wrong.

`GameScreen.world` has the same problem. It is declared as a `WrappedText`, and its uses only lay out a paragraph with `layoutText`, read back `getLineCount`, `getTextWidth` or `getLineHeight`, and call `drawText`. Nothing about it is a world. The centred message boxes in `drawCenteredText`, the case 16 overlay, and the case 5 setup that fills in `MenuScreen.textAreaHeight` and `textTop` all read as though they touch game state when they only format text.

My plan is a pure rename on `GameScreen`: `world` becomes `wrappedText` and `menu` becomes `textScroller`. I prefer renaming over adding comments or wrapping the calls in helper methods. Comments would leave the confusing identifiers at every call site. Helpers would add indirection without removing the ambiguity in the key handlers, where the two `menu` objects clash most. While I am in that class, I want `mainScreen` renamed to `introScreen`, since it holds an `IntroScreen`. `handlePress` should become `handleRelease`, because the pointer comment already says it runs at release, not at press-down.

This touches every reader of these fields. In this file that means the batting and bowling tables, the summary and title screens, both scroll paths, and the centred-text routines. `MainMenuScreen` sets scroll text for the help and about pages and lays out wrapped text, so it needs the same update. `MenuScreen` draws wrapped text for several indices and draws the scroller through `stateHolder`. `HighScores` reaches the wrapped text through `Globals`, and that alias still needs a look so it exposes the new name. Any other screen that uses these fields will fail to compile until it is updated, which is what I want, because nothing can silently keep the old name.

I will also drop some noise while touching these lines. The `(int)` casts on `GameCore.screenWidth` and `screenHeight` inside `g.setClip` do nothing, because the same fields are already passed straight to `drawImage` and `drawString` as int arguments. The `(int[])null` and `(byte[])null` casts elsewhere can become plain `null` if the overloads stay unambiguous, and I should check that each `setItemDetails` call still resolves to the same signature. I must not change any arithmetic. The height formulas keep their exact shift precedence, for example `stringHeight("A") * getLineCount() << 1`, where the shift applies after the multiply, so only the receiver name changes.

There is no new behaviour to test, so a clean build of the whole project is the main check. Beyond that, I should confirm that the batting and bowling scorecards still scroll with the up and down keys in the listed states and still start at the same offsets. Menu selection should still move for every other `menuState`. The centred message boxes and high-score status text should lay out and centre as before, and the clip should still be reset to the full screen after the scroller draws.